The member screen, and several sibling activities, depend on project-local wrappers where standard AndroidX types exist. The action bar is held through an in-house type rather than the AppCompat one. Result launchers are registered with an opaquely named contract class that takes a numeric selector, so a reader cannot tell what kind of result each launcher expects. The member screen's main menu handler also comes from an old package. I want these screens on the standard AndroidX APIs, with each launcher's purpose obvious from its declaration and no reliance on the legacy wrapper classes.

Today ActivityMember stores the result of getSupportActionBar in an app.ui.SupportActionBar and passes it to StringUtils.showCustomActionBar. Its pickLauncher field is registered with new k0_2(3), which is a contract chosen by an integer whose meaning is unclear from the call site. The btnMainMenu click builds a MenuPopup with a menu.MainMenuHandler. Each of these ties the screen to a wrapper, so readers have to guess what actually runs. In the sibling activities the same k0_2 contract is used with 3 wherever an activity is started for a result, and with 1 for the image pickers that do not use ImagePickContract. That makes StartActivityForResult and GetContent the plain AndroidX equivalents.

For this file I am swapping the import to androidx.appcompat.app.ActionBar and typing the local as ActionBar. StringUtils.showCustomActionBar still needs a look to confirm it accepts the AppCompat type. I am registering pickLauncher with ActivityResultContracts.StartActivityForResult, and MemberResultCallback should then receive an ActivityResult. That needs checking too. The menu handler becomes app.dispatch.ActionHandler, written fully qualified because the file already imports actions.ActionHandler and the short name would clash. Renaming one import would hide which handler is which, so I keep the qualified name. I considered keeping k0_2 and only documenting the selector, but the standard contracts make the intent self-describing and drop the dependency.

The same edits go into ActivityQrcode, ActivityEAppointments, ActivityResidenter and ActivityInspectEdit. In ActivityResidenter the custom view call becomes setDisplayShowCustomEnabled(true). Registration stays a field initializer, because AndroidX requires the launcher to exist before the activity starts. A test should start the member activity and check that the action bar's custom view still inflates. It should also check that the main menu opens with working actions, and that a result from the launched activity still reaches MemberResultCallback.